Delayed actions are written against several incompatible shapes of the delay helper's callback. Call sites use `Callback2` with differently named methods (`onDelayed`, `onDelay`, `run`, `call`, `onFinish`) and entry points (`postDelayed`, `schedule`, `post`), so they don't agree with one API and won't build cleanly. Every delayed call (order-status polling, calendar loading, re-enabling filter arrows, player restart) should use one consistent delay API and keep its timing.

Right now this fragment calls `DelayTask.getInstance().postDelayed` with an anonymous `DelayTask.Callback2` and overrides `onDelayed()`. That happens in three places: once for the 200 ms calendar request when `listType` matches, and twice for the 500 ms `getOrderStatus` polls in `onData` and in the status-0 branch. Other classes use the same helper in mismatched ways, and the helper itself settles on a single shape: a `Callback` interface with `onDelay()`, and `postDelayed(long, Callback)`, which runs on the main looper. I'm aligning every caller with that shape. Adding aliases or adapter interfaces would keep the inconsistency alive.

In this fragment only the callback type and the method name change. The delays, the `listType` check, the `betDialog.isDetached()` guard and what each callback does stay the same. Elsewhere, `schedule` and `post` calls become `postDelayed`. `LivePlayerHelper`, `LeagueDataFragment`, `SchemeDetailsActivity`, `LeagueFilterView`, `EventListFragment` and `EventGuessFragment` all need the same edit. The unrelated `DimenUtils.dpToPx` rename in `ChatInputDialog` travels along with it. A test should confirm that each callback fires once on the main thread after its given delay, and that status-0 polling still reschedules with `orderId`.